The two screen event callbacks registered for container screens in MobileAuctionOverlayRenderer both name their screen parameter `screen1`. The name sits beside the outer `screen` and is easy to confuse with it. Give each callback parameter a name that says which event supplies it, so readers can tell the two apart, with no change in behaviour.

In the AFTER_INIT handler, once a container screen is added to HOOKED_SCREENS, I register two callbacks. One goes on afterBackground and calls renderAuctionOverlay. The other goes on afterExtract and calls renderConfirmPurchaseBadge. Both lambdas call their first argument `screen1`. That only differs by a digit from the captured `screen` variable, and it says nothing about which event passed it in. A reader can easily mistake one for the other, or think the callbacks share state.

I'll rename the parameters to `backgroundScreen` and `extractedScreen` and use them in the matching render calls. I'm renaming rather than switching to the captured `screen`, because the event passes its own argument and these callbacks should keep using it. Reusing the outer variable would also shift things slightly if the two ever differed. The try/catch blocks that swallow Throwable stay exactly as they are. This is only a rename inside each lambda, so nothing else needs to change, and there is no behaviour here for a test to pin down.